When a save is confirmed, every refused item in the response is recorded as an allergy conflict waiting for acknowledgement. This includes refusals whose keys no longer match any medication in the current scribe proposals. Only refusals for medications actually still proposed should become pending allergy conflicts, so stale or unrelated entries don't block the clinician.

Right now applySaveResult merges every entry of result.refused into allergyConflicts, keyed by r.key, with r.message or r.label as the text. The comment says these are medications refused for a drug allergy. Nothing checks that the key still refers to a medication in the scribe state that is about to be applied. So a refusal for an item that is gone from the proposals, or that isn't a medication at all, probably leaves a conflict behind that can never be resolved. I'll collect the ids from proposals.medications of the new scribe state, falling back to the existing one when result.state is null as scribeState already does, and keep only refusals whose key is in that list.

I'm filtering at merge time, not clearing old conflicts, because existing entries might still be valid. Conflicts already present in allergyConflicts are left as they are. The edge cases are a null state or null proposals, which give an empty list, so every refusal is dropped. A test should confirm that refusals with keys outside the medication ids are ignored, that matching ones keep the message-or-label text, and that the fallback to the old scribeState works.